In TypeAndPricingContent, the 16-size typography branch wraps its kind 0 content through an unclear helper, n2.b_2.c, instead of the standard Compose runtime call. Callers elsewhere are moving to the readable runtime API, so this spot should do the same while the theme override and the rendered content stay as they are.

Today the branch takes the current Typography from localStyle, overrides it with TextSizes.textSize16, and passes it to MaterialThemeKt.MaterialTheme with flags 3072. The content slot is built by n2.b_2.c(1788561904, content2, new TypeAndPricingContent(context, 0)). That name says nothing about what it does. Other content wrappers that are changing at the same time are being moved to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, so I'll do the same here.

I'll keep the key 1788561904 exactly as it is, because changing it would change the group identity and lose remembered state. The new call takes arguments in a different order: the key, then the tracked flag (true), then the lambda, then the composer, then 54 for the changed bits. The same pattern shows up in HomeLiveContentLambda and CouponListContent. I'm not adding a wrapper of my own, because the runtime function is what the rest of the code is converging on. Other callers of n2.b_2.c still need a look. A test should check that the kind 0 content still renders under the 16-size typography.